Parsed HuaFeng forecast replies cannot be written with Java serialization. The outer beans, DailyForecastJsonBean and HourlyForecastJsonBean.HourlyForecastInfo, are declared Serializable, but their nested types are not. Examples are the daily Headline, the DailyForecasts entries with their Sun, Moon, Temperature and similar parts, and the hourly Temperature. Writing a parsed object through an ObjectOutputStream therefore fails once it reaches a populated nested field. The beans should serialize in full, headline and days included, and an hour with its temperature, so that anything caching or passing these objects works. The model parsing tests should guard this.

The outer bean classes already implement Serializable, and HourlyForecastInfo even declares a serialVersionUID. Most of the static nested classes that Gson fills in do not. In the daily bean these include Headline, DailyForecasts, Sun, Moon, DegreeDaySummary with Heating and Cooling, Temperature, RealFeelTemperature, and their Minimum and Maximum children. In the hourly bean, HourlyForecastInfo.Temperature is one. When Java serialization walks the object graph and reaches a non-null instance of one of these, it throws NotSerializableException. Because Gson only fills fields that appear in the JSON, the failure shows up only for real replies that carry those objects, which is why the marker on the top-level class gives a false sense of coverage.

The fix I prefer is to mark every nested bean class Serializable, all the way down. Each class of the daily bean needs the marker, including the deeper ones I have not listed by name yet; I need to walk the whole file, not just the classes I named. I could instead mark fields transient or write custom writeObject logic. That would lose data or add code to classes that are pure field holders. Converting to another format would sidestep what the declared interface on the outer classes already promises.

Fields that are null serialize fine, so the tests must parse JSON that actually fills the nested objects. For the hourly case I will reuse the existing hour1 string, which has a Temperature object. I will deserialize it with Gson into HourlyForecastInfo and write it to an ObjectOutputStream over a ByteArrayOutputStream. For the daily case I will build a full reply with a Headline and one DailyForecasts entry, using the existing day(temperature, dayPart, night) helper. That covers Temperature, the day and night parts, and wind, and I will write the whole DailyForecastJsonBean.

Both test methods, hourfcModel and forecast5dModel, need to declare IOException, and the imports for Gson, the two bean classes and the stream types have to be added. The tests simply succeed if no exception is thrown. That is enough to pin the behaviour: any nested class left unmarked that the sample JSON reaches will fail the test.